AdClickListener's null check on its bound news-item holder goes through a class with an unclear package and name, so nobody can tell what the call does. Other listeners and helpers have the same problem. The code should point at the Kotlin intrinsics class it depends on, so it reads and builds against the real library.

Right now AdClickListener imports a class from a package path whose meaning is unclear. In onClick it calls that class's oOO00oo with the holder and a decoded message, then reads context and item from the holder. From the call's shape, it is the Kotlin runtime's parameter null-check helper. The cause is just an unreadable import. I am pointing the import at kotlin.jvm.internal.Intrinsics and qualifying the call with Intrinsics. I keep the method name oOO00oo and the decoded argument as they are, so the behaviour stays the same.

I could rename the method to the usual Intrinsics name as well. But ToggleResultListener, CpuViewBinder, ActivityActionListener and SdkInitListener are getting the same treatment, and they keep the existing member names. Renaming here alone would be inconsistent and would probably not match what the project resolves against, so that needs a look. A test should confirm that clicking with a valid holder still launches the web activity through NewsWebActivity.companion.